Our no-argument UI callbacks are typed as the project's own `Callback0` interface. Compose and Kotlin code pass plain `kotlin.jvm.functions.Function0` lambdas, so these handlers cannot be handed straight to those APIs. Callback parameters and fields, and the classes that implement callbacks, should accept and be standard `Function0`.

`SheetComposables.bottomSheet` takes its `onDismiss` as a `Callback0` and passes it straight to `BackHandlers.BackHandler`. The same type appears on `ReaderBottomBar`'s `onBack` and `startCapture`, on `NavigationActions.onOpenSettings`, on `rememberViewHost`, and in the casts in front of `SharedCalls.iconButton`. Because `Callback0` is a separate type from `Function0`, callers probably need adapters or casts, and mixing the two is fragile. I want one callback type everywhere. The fully qualified `kotlin.jvm.functions.Function0` keeps the signatures unambiguous without changing imports.

This has to be a coordinated sweep, not a change to this one method. The implementing classes (`DialogDismiss`, `ToolbarAction`, `BookAction`, `CropToggle`, `StateToggle`, `SelectionCallback`, `SheetDismiss`) must implement `Function0`, or the iconButton casts fail at run time. Callers of `bottomSheet` and the receiver side of `BackHandler` still need a check. So do any remaining `Callback0` references. A test should confirm that dismissing the bookmark sheet through back, and through the scrim, still calls `onDismiss`.